Picking an image in settings can crash the app. This happens when the orientation query for a content URI comes back null or empty, or when the image stream cannot be opened. Choosing an unusual or unavailable image should leave the screen working and not crash it.

For content URIs, the code queries MediaStore.Images.ImageColumns.ORIENTATION. It then calls c.moveToNext() and c.getInt(0) without checking anything. A null cursor gives a NullPointerException. An empty cursor makes getInt throw, because moveToNext's result is ignored. The cursor is also never closed. Later, a FileNotFoundException from openInputStream is only printed. Execution then continues with a null stream into the BitmapFactory decode calls, which probably fails further down.

I'll guard the cursor. I only read the orientation when moveToNext returns true, close the cursor afterwards, and otherwise keep r at its default. Per the existing comment, that default treats the image as rotated 0 degrees. When the stream can't be opened, I'll return early rather than try to decode a null stream. CameraFragment has the same query-and-open sequence and needs the same fix. Tests should cover three cases: a null cursor, an empty cursor, and a URI whose stream can't be opened. Each should complete without an exception.